Project-detail and filter code still imports SetUtil from the bricks utility package and calls its empty checks by the cryptic name d or the ambiguous isEmpty. Move these callers to the common-business SetUtil, whose empty check has a name that says it treats null as empty, so intent is clear at each call site.

In ViewDataCreatorByGroup, create loops over this.creators, calls each child's create, and appends the result to arrayList unless SetUtil.d says it is null or empty. The name d says nothing about what it checks. Elsewhere the same class is called as isEmpty, which reads like a plain emptiness test even though callers pass lists that may be null. I am switching the import to cn.ixtanix.commonbusiness.util.SetUtil and using isNullOrEmpty instead. I am not adding local null checks or an alias for d, because one named helper shared across modules keeps the semantics obvious.

The contract that matters here is that a child returning null or an empty list contributes nothing, and the group result is still a list, never null. I need to confirm that the new isNullOrEmpty matches d for both null and empty. The same swap applies to Sort, ViewDataCreatorEvaluate, BtnInfo, BeanUtil and other callers. BtnInfo also calls isMapEmpty, so the new class needs that method too, and that still needs a look. A test should feed creators that return null, an empty list and a populated list, and check that only the populated items appear, in creator order.